In the catalog's Navigation bar, each item's icon and label sit at the top of the item instead of in the middle of the bar, leaving empty space below. They should be centred vertically, as the documented design says. The test should check the centring in a screenshot.

Each navigation item lays out its indicator-wrapped icon and its label in a column using Arrangements.spacedBy(4f). That arrangement probably packs the children from the start, so the icon and label stack at the top of the item's height. The horizontal alignment (centerHorizontally) already handles centring across the item. Along the item, though, the free space all ends up at the bottom. I want the 4dp gap between children and also centring along the length. LinearArrangement already has a CENTER kind. In its spaced path it places the children from the start, so I have to add an offset of half the leftover space (totalSize minus consumed). The offset is negated when reverse is set, so right-to-left rows stay correct. After that, the item uses a LinearArrangement with CENTER and 4f, and the doc comments note the new behaviour. I still need to look at whether other callers of CENTER with spacing relied on the start-packing.

The test opens Material 3, then Navigation bars, then Navigation bar, and takes a screenshot. It takes the bounds of the "Songs" item and samples the background from a pixel just inside the item's top-left corner. It then finds the topmost and bottommost pixels that differ from that background. Finally it asserts that the gap above the content matches the gap below it within 3 pixels.